Several fragments pass bare integer resource IDs to layout inflation and to the overlay page-number call, for example 2131558619 and 2131099835 in the change-email container. These numbers are opaque, break silently whenever resources are regenerated, and make it impossible to tell which layout or color is meant. Every such literal should refer to its named resource, so the code stays readable and keeps working across builds.

Today ChangeEmailContainerFragment inflates its binding with the literal 2131558619 and calls overlayViewModel.setPageNumber(2131099835). Resource IDs are assigned at build time, so a hardcoded integer can stop matching anything, or match a different resource, as soon as resources are added or reordered. Nothing in the code ties the number to a name, so a reader can't tell what it refers to. The fix is to import it.brirevio.sara.R and use R.layout.fragment_change_email_container and R.color.sign_up_step_color. These are the resources the numbers stand for in this project. setPageNumber takes a color resource here, even though its name suggests otherwise. I keep the call as it is and only make the argument symbolic, without renaming the method.

The same literal, 2131099835, appears in AppointmentContainerFragment and SinistroContainerFragment. Other fragments inflate layouts by number, and PolizzaConsentsEmailOtpFragment passes 2131100333, which is sign_up_page_color. All of these get the same treatment, with the R import added where it is missing. Behaviour should stay exactly the same. A test could assert that each fragment inflates the expected layout and that the overlay receives R.color.sign_up_step_color.